In the table dialog, the view model, the table service and the coroutines have names that contradict what they do. For example, `deleteTable()` creates a table and `saveOrder` deletes one. The delete path also reports "added" to the listener, and the create paths report "removed" or "selected". Names and listener callbacks should match each action so callers and screens react correctly.

Today each dialog action reaches the right network call, but through misleading names. The input-validated edit action in `TableDialog` calls `createTable()`, `onDelete` calls `updateTable()`, `onSaveAndOpen` calls `saveTable()` and `onOpenTable` calls `deleteTable()`. In `TableOrderService`, `checkoutTable` creates a table, `saveOrder` deletes one and `cancelOrder` edits one. The interface also names the area parameter `mode` or `holdTable`, while `TableRepository` calls it `areaId`. The coroutine names are just as misleading: `UpdateTableCoroutine` creates a table. The harm is in the listener callbacks. The delete success fires `onItemAdded`, the open-table create fires `onItemRemoved`, and save-and-open fires `onItemSelected`, so the list probably updates the wrong way.

I'll rename everything to match its behaviour instead of rewiring which request each button sends, since the requests themselves are correct. I'll also fix the callback each coroutine fires: removed for delete, added for create, and a keep-open variant for save-and-open. That means the listener interface, any other `TableOrderService` implementations and any mocks probably need updating as well. The `!!` on `areaEntity` and `position` stays as it is. A test with a fake service should check that each dialog action hits the intended service method and fires the matching callback.